The price accessor on WearItem is called getWearValue, but it returns the item's plain sell/buy value. Bundles and event cases have no wear at all, so the name misleads. Rename it to getValue across screens, item classes and tests, with no change in behaviour.

In this screen, three places sum item prices with getWearValue: the game row total, the game details total held in a StoredFloat, and the running sum when building the item cards. The same call is used elsewhere to price selling, buying, trade-ups and marketplace labels. WeaponBundle and EventCase pass it straight through as the constructor price, so it is plainly the item's value, not something that depends on wear. The name is the whole problem: anyone reading these totals would think wear is being factored in. The accessor could be left alone with a wrapper added under the new name. I am renaming it outright instead, so there is only one name for one concept.

The change in this file is purely mechanical. Each call becomes getValue, and the summing logic and casts to WearItem stay as they are. Other call sites must move together: InventoryScreen, MainScreen.buyItems, TradeUpScreen, ItemSelectDialog, MarketplacePage and the item restore methods. Comments that mention the old name and WeaponBundle's constructor parameter need updating too. The existing tests in StickerTest, CaseOpeningTest and TradeUpTest only need the call renamed. They should keep asserting the same numbers and formatted cash strings, which shows behaviour is unchanged.